The preload callback on the common ad controller is awkward to use. Its only method is called preloadListener, the same as the interface, so implementers cannot tell what event it reports. Rename it so the method reads as the preload finishing, with the count passed in, and tidy the vague parameter name on the refresh setter.

In CommonAdController, the PreloadListener interface declares a single method, preloadListener(int count). When the remaining ad list is null or empty, preLoadAds logs the preloaded count and, if a listener is set, calls that method with preloadedCount. So the callback marks preloading as finished, but its name only repeats the interface name. Callers such as CommonAdView end up overriding preloadListener, which says nothing about when it fires. I am renaming it to onPreloadFinished to follow the usual on-event style and say what happens. While I am in the file, the parameter b in setRefreshEnabled becomes enabled. Its behaviour does not change.

This is a breaking change to an interface, so every implementer must be updated in the same change. CommonAdView's anonymous listener is one, and there are probably others that I still need to find by searching the project. A deprecated default method would keep old callers compiling, but with so few users a clean rename is simpler. Tests should confirm that onPreloadFinished fires with the preloaded count once the list runs out.